The ebook loader no longer builds against the rest of the app. It still uses an old API-call helper, an old way of reaching the network client and endpoint, and an old navigation import. It should load ebook info, save it and publish it in the same way the ebook view model now does.

Today the loader runs `ApiCall.call` against `viewModel.app.apiClient().service`, calls `dataEbook`, and imports `NavigationEvent` from a `navigation` package. The view model, meanwhile, goes through `ApiCall.safeCall` and `app.client`. It keeps `app` and `prefs` private, and its states live in `app.navigation.UiState`. The downloader is moving from `apiClient()` to `client.service` as well, so the loader is the one left out of step.

I'll switch to `safeCall` and `client.service` and use the ebook endpoint the view model calls. I'll import `UiState` under the alias `NavigationEvent` so `NavigationEvent.Ada(data)` stays unchanged. I'll encode with the same `InfoEbook` serializer the view model uses in `finish`, so both write the same JSON. Still to check: `statusState`, `currentKey()` and `ebookIdApi` are not among the view-model members I know of. The view model computes its key through a `key` property, so these may need reconciling.

A test should cover two cases. On success, the info is stored under the current key and the state becomes `Ada`. On failure while a file is open, that file stays readable and no error is shown.